Several files import classes under aliases that have nothing to do with the real types. In BabylistOptInFragment, `ExceptionReporter` is imported as `ErrorReporter`, `RestService` as `PregnancyRestService`, `Phrase` as `PhraseBuilder`, and `BaseApplication` as `ServiceLocator`. Sibling screens do the same with `ThemeUtils` as `StringResolver` and `LocalBroadcastManager` as `LocalBroadcastHelper`. Readers and code search see names that appear nowhere else, and some, like `ServiceLocator`, suggest patterns the project may not use. These files should use each type's real name, and behaviour must not change at all.

In this fragment, four imports use aliases. `ExceptionReporter` is reached through `ErrorReporter` in `onError`. The type of the public `restService` lateinit property is written as `PregnancyRestService`. `Phrase.from` is called as `PhraseBuilder.from` to build the bold description text. `BaseApplication.getInstance().getHttpClient()` appears as `ServiceLocator.getInstance()` in both places that ping the redirect URL when `redirect.actorType == OVIA_PROVIDED_REDIRECT`. Every alias binds to exactly one real class, so the code runs correctly. It is just hard to read. Someone grepping for `BaseApplication.getInstance` or `Phrase.from` misses these call sites, and `ServiceLocator` hints at a DI abstraction that is really just the application singleton.

The fix is to drop each `as` clause and use the plain name everywhere the alias appeared. One alternative is to keep the aliases but make them more honest. That still leaves a second name to learn, and nothing here needs an alias. Aliases are only justified by a name clash, and I need to confirm for each file that no clash exists. In this fragment, `RestService` comes from `network`, and nothing else imported here seems to be called `RestService`, `Phrase`, `BaseApplication` or `ExceptionReporter`. The `BaseActivity` import from `com.britezo.ovia.ui.activity` is already unaliased and stays as it is. `EnfamilFragment` is different: it aliases `BaseOviaActivity` as `BaseActivity` in its cast, so there I use `BaseOviaActivity` directly.

The same cleanup applies across the related files. `EnfamilFragment` gets `ThemeUtils`, `LinkTextBuilder`, `Phrase` and `BaseApplication`. `OnBoardingActivity` gets `OnboardingFormBinding`, `BaseApplication` and `Phrase`. `HelpshiftNotificationPullService` gets `LocalBroadcastManager`, and `WebViewFragment` gets `LocalBroadcastManager` and `Phrase`. In each file I have to catch every use of the alias, not just the import line. Otherwise compilation fails, which at least makes a miss obvious. The rename is compile-time only, so the generated bytecode refers to the same classes.

No new tests are needed, because behaviour is unchanged. The existing suites and a full build are the check. The one runtime point worth keeping intact is that the opt-in screen still pings the redirect URL through the application's HTTP client for `OVIA_PROVIDED_REDIRECT`. Any test that injects a `RestService` into `restService` should also keep compiling, since the property's real type never changes.